ValidPeriods no longer compiles against the current TimeRange API. It still reads the JSON key names as static fields on TimeRange and reaches the companion through TimeRange.Companion, and neither access form exists on TimeRange any more. Serializing and parsing valid periods should build again. The JSON format written and read must stay exactly the same.

When ValidPeriods serializes its time ranges, it builds one JSONObject per TimeRange. It stores fromHour, fromMin, toHour and toMin under the key constants TimeRange.KEY_FROM_HOUR, KEY_FROM_MIN, KEY_TO_HOUR and KEY_TO_MIN, then puts the array under "t". The parsing side iterates the indices of timeRangesJson and hands each object to the companion, which it fetches as TimeRange.Companion. TimeRange now exposes its keys through static accessors, getKeyFromHour() and its siblings. Its companion field is named companion in lowercase. So both sites have to follow.

I am changing only the access form, not the values. The keys should probably resolve to the same strings, so existing stored JSON still parses. I still need to confirm that the getters return the same strings the old constants held. Adding constants back onto TimeRange would fight the direction the rest of the codebase is taking. Nearby files are aligning Companion and companion names the same way, for example AppDatabase. A round-trip test should serialize a ValidPeriods containing several time ranges and parse it back. It should assert that all four fields match and that the JSON key names are unchanged.